Scrolling the team chat to its end should load the next older page of messages. Today the check for "the list is showing its last item" compares the scroll position against a freshly loaded copy of the chat page, not the items the screen is actually rendering. That copy can differ in size from what is on screen, so older messages may load too early, too late, or not at all. It also does extra loading work on every scroll event. Pagination should trigger exactly when the last displayed chat item becomes visible.

Right now handlePagination takes the first value of chatPages, calls load(), takes the first emission, and compares lastVisibleIndex against that list's size minus one. The index it gets comes from the rendered list, but the size comes from a separate load. If that load returns a different snapshot than the one the UI last rendered, the two don't agree. That happens when a page was just added, or when the source re-emits. Each scroll callback also runs that load again, suspending on a fresh collection only to read a size.

The rendered list is already known here. The function that builds MessagesState gets the messages value the screen is about to show. So I'll store the size of messages.value in a private field, shownItemCount, whenever that state is built. handlePagination then compares against shownItemCount - 1 and only calls chatPages.first().refresh(). I'm keeping the count in the view model instead of passing it in from the UI so the onScroll signature stays as it is. I'm also not reading back a cached MessagesState, because not every variant carries a list in a uniform way. The count is set for every branch, including InitialMessages and EmptyMessages where it is zero. That means a scroll at index 0 on an empty list still satisfies 0 >= -1 and refreshes. That matches the old behavior when the loaded list was empty, so nothing changes there. The field is written from the state-building code and read from a suspend handler. Both probably run on the main dispatcher, but that still needs a look.

A test should check two things. Reporting the last index of the currently emitted message list triggers refresh. An index before it does not. It should also show that pagination no longer calls load() on each scroll.